The JavaPOS demo passes bare integer literals where the device APIs expect named option values. MainFrame uses 0 as the attribute on every LineDisplay.displayTextAt call and 1 as the completion code for PINPad.endEFTTransaction. DebitButton likewise passes 1 as the PIN pad transaction type. A reader can't tell what these numbers mean without opening the JavaPOS specification, and a wrong value would be hard to spot in review. The calls should state their intent: normal display text, a normal EFT completion, and a debit transaction. Runtime behavior must stay exactly the same.

In MainFrame the shutdown path ends any outstanding PIN capture by calling m_PinPad.endEFTTransaction(1) inside a try that catches JposException. The cart-update code writes each new item to the line display with displayTextAt. It writes the quantity at column 2 and the description at column 12. It writes the price at column 31, 30, 29 or 28, depending on whether the parsed price is below 10.0, below 100.0, below 1000.0, or larger. Every one of these calls passes 0 as the final attribute argument. In DebitButton, setTransactionType(1) runs after the terminal ID, merchant ID and account number are set.

The problem is readability, not behavior. JavaPOS defines named constants for these arguments in the per-device constant interfaces, LineDisplayConst and PINPadConst. The plain-text attribute for displayTextAt is DISP_DT_NORMAL, and the normal completion for endEFTTransaction is PPAD_EFT_NORMAL. For setTransactionType, PPAD_TRANS_DEBIT is what the debit button intends. I need to confirm against the JavaPOS library on the classpath that each constant has the value being replaced: DISP_DT_NORMAL should be 0, PPAD_EFT_NORMAL should be 1, and PPAD_TRANS_DEBIT should be 1. If any differs, the swap would silently change behavior, which is exactly what I must avoid.

I'll reference the constants by qualified name, for example LineDisplayConst.DISP_DT_NORMAL, with imports of jpos.LineDisplayConst and jpos.PINPadConst. I won't implement the interfaces on MainFrame. It already implements several listener interfaces, and inheriting a large set of unqualified constants would blur where each name comes from. A private local constant would only duplicate what the library already provides.

I'll leave the column positions and the price thresholds alone. They are layout choices for this demo, not spec-defined codes. The repeated Double.parseDouble calls and the four near-identical branches could be tidied, but that is outside this change, and reshaping them risks shifting the right-alignment. I should also check whether other device calls in the project still pass magic numbers, so the convention ends up consistent. I shouldn't assume there are none.

No behavior is supposed to change, so a test should pin the arguments that reach the devices. Using stubbed or mocked LineDisplay and PINPad objects, I'd check three things. First, adding an item produces displayTextAt calls with attribute 0 at the same row and column positions as before, including each price-width boundary. Second, the shutdown path calls endEFTTransaction with 1 and still swallows a JposException. Third, the debit flow sets transaction type 1. A compile check that both constant interfaces resolve from the bundled JavaPOS jar is also worth having.